The prepaid balance transfer form rejects amounts that fall inside the limits the CMS sets. In credit mode, and for data, voice and SMS transfers, entering a sensible amount still shows a minimum or maximum error, and the submit button stays disabled. It looks as if the lower and upper limits are checked the wrong way round. A customer should be able to send any amount between the configured minimum and maximum. An amount above the maximum should show the max-limit message, and one below the minimum the min-limit message. Without this, balance transfer is effectively unusable.

In onCreate the presenter builds the amount field's validator once, based on mView.isCreditMode. In credit mode it chains a non-empty check with two bound checks and their messages. The first pairs minCreditsTransferLimit with Validators.createMaxBounds and the ERROR_MIN_CREDITS text. The second pairs maxCreditsTransferLimit with Validators.createMinBounds and ERROR_MAX_CREDITS. The volume branch does the same for each type. A DataLimitPredicate, VoiceLimitPredicate or SmsLimitPredicate picks the type, and each is followed by the same crossed pair: the min limit goes to createMaxBounds and the max limit goes to createMinBounds.

Going by the names, createMinBounds(x) probably accepts values at or above x and createMaxBounds(x) values at or below x. The validator implementations still need a look to confirm that. If it holds, the current code asks the amount to be no more than the minimum and no less than the maximum. With a real range, where the minimum is below the maximum, nearly every amount fails one of the two checks. The messages are already correct: ERROR_MIN_CREDITS and ERROR_MIN_LIMIT go with the min limit, and ERROR_MAX_CREDITS and ERROR_MAX_LIMIT with the max limit. Only the factory chosen for each limit is crossed.

The fix is to give each limit the factory of its own kind: createMinBounds for the min limit and createMaxBounds for the max limit. I keep the messages and their arguments as they are. I could instead flip the meaning inside Validators so the existing calls happen to work. But those factories are probably used by other forms, and changing their meaning would break them silently. Swapping the messages to match the crossed checks would also be wrong, because the range would still be impossible. I'll add a short comment next to the builder saying the least amount is the lower bound and the most is the upper bound, so the pairing isn't crossed again.

Every pair has to change together: the credit branch plus the data, voice and SMS sub-builders inside the andWithBuilder/orWithBuilder chain. If I miss one, that transfer type stays broken. The existing comment says isCreditMode is read only once. That still holds, so a mode switch after onCreate keeps the validators built for the original mode. I'm not changing that here.

Some edge cases depend on the factories. I need to check whether an amount exactly equal to a limit passes, which comes down to whether the bound checks are inclusive. Parsing through mView.decimalFormatter matters for comma or dot decimals. The non-empty check already runs first, so an empty field still shows CREDIT_AMOUNT_EMPTY or DATA_AMOUNT_EMPTY rather than a bound error.

A test should drive the real form rather than the validator alone. Sign in, open the prepaid line's Manage sheet, choose "Transfer balance", and fill in a phone number. Entering 60 should leave submit disabled and show "Error max credits: 50.0 PLN". Changing the amount to 5 should enable submit, and pressing it should move the credit so the prepaid line's CREDIT balance becomes 7.5. That pins the upper bound, the message pairing and a successful send. A below-minimum case would cover the other direction, and similar checks for data, voice and SMS would be worth adding if fixtures exist.